In the own-items list screen, the first tap on the select-all button clears every row and shows "全选". It should instead check every row and show "全不选", then clear them on the next tap. Users expect the first tap to select all.

Right now `isAll` starts as false. The click handler passes the current `isAll` to the rows before flipping it, so the first click clears everything and the label becomes "全选". The second click checks everything and shows "全不选". The comment above the handler describes this order. The button's job is select-all, so a first tap that does nothing visible, or unchecks whatever the user picked, is backwards.

The smallest fix is to start `isAll` as true and read it as "does the next click select all". The existing "flip after applying" logic then gives check-all with "全不选" first and clear with "全选" second. I'd rather do this than reorder or invert the handler. The comment needs rewording to match the new order.

I still need to check two things: the button's initial text, which probably should read "全选", and whether anything resets `isAll`, such as `check()` or a spinner change. A test should cover first click checks all and relabels, and second click clears.